The sign-consent screen's binding class is called WebViewBinding4. That is an unclear name with no tie to its layout, new_fragment_sign_consent. Its name should follow that layout, so the fragment's binding type is easy to trace and read. The screen's behaviour should stay exactly as it is.

SignConsentFragment extends Hilt_SignConsentFragment, parameterised with WebViewBinding4 and SignConsentState, and inflates R.layout.new_fragment_sign_consent. The abstract binding holds backButton, contentLayout, titleView and webView. Its concrete subclass, WebContentBinding, extends it. The name WebViewBinding4 says nothing about which layout it binds, and the trailing number is unclear. So I am renaming the abstract class to NewFragmentSignConsentBinding, which is the conventional name derived from the layout file. Field names and the constructor's parameter list stay as they are, so only type references move.

Everything that mentions the old name has to follow: the import and type argument in this fragment, the class declaration and constructor, and WebContentBinding's superclass and doc comment. Hilt_SignConsentFragment and any other users probably need a look too. Keeping a type alias for the old name would only keep the confusing name alive. A compile is the main check. A simple fragment test should still inflate the layout and reach webView through the renamed binding.